The running state keeps the workout id in a field named "comment". The service then copies that "comment" into the summary's workout id while setting the summary's real comment to empty. The name misleads anyone reading or changing this flow and invites misuse. It should be called what it holds: the workout id.

RunningState holds a `comment` string beside the package id and plan id. RunningRecorder.start takes it as its third argument and stores it after reset. WorkoutSummaryCodec writes and reads it as the third of nine fields. BtrainerForRunningService passes `state.getComment()` to `summary.setWorkoutId`, and separately calls `setComment("")`. So the value is a workout id that is only labelled as a comment. The cause is naming, not behaviour. I rename the field and its accessors to `workoutId`, and rename the matching parameter of `start`. I also fix the javadoc on reset and the codec's field description.

I keep the codec at the same position, fields[2], so summaries already saved still decode into the same slot. No migration is needed. The getter and setter are renamed rather than aliased, so the compiler finds every caller. Other uses of getComment/setComment on RunningState still need a search. A test should round-trip a RunningState through WorkoutSummaryCodec and check that the workout id stays in field three. It should also check that the service's summary gets that id while its comment stays empty.